On the order confirmation screen in the mall, a user can tap the submit button again after confirming an order but before the server has answered. That second tap brings up the confirmation dialog again and could place a duplicate order that spends points twice. Once an order is confirmed and being sent, further taps on submit should do nothing. If sending fails, submit should work again.

Today the confirmation dialog's positive button in OrderCommitActivity calls addOrderForm() and dismisses itself. Nothing stops product_commit from taking another tap while the request is in flight. So a second tap opens the confirmation again and risks a second order. My fix is to call product_commit.setClickable(false) in the dialog's onClick before addOrderForm(), and to call setClickable(true) again in the request's onError, after the "订单提交失败" toast, so the user can retry. I prefer clickability over a flag that the click handler checks, because a view that is not clickable ignores real touches on its own. That keeps the handler unchanged. It does not block performClick, but that is not the path a finger takes. The success path needs nothing, because the activity finishes once the answer arrives. Whether any other error path leaves the button disabled still needs a look.

The test in MallTest has to copy a real finger, so I'm adding a small helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent. The existing click() would get past the disabled state. After confirm(), I run one main-looper task so the order is actually sent. Then I tap product_commit again before waiting for commit::isFinishing. The test should pin down that the latest alert dialog is not showing, meaning no second confirmation appeared, and that the score drops by exactly 60.